On a fresh install, opening the app from the 企业版 launcher icon leaves it with no city data. Screens that need provinces and cities, such as the region picker on the enterprise register form, come up empty. Launching from the enterprise entry should have city data available, as the regular entry presumably does.

EpsDesktopActivity.initData only selects the first tab and calls reLogin. The city database is probably copied in only on the consumer start path, so on a fresh install that goes straight to the enterprise desktop, CityDBHelper.getSize(1) stays at 0. That leaves the province grid on EpsRegisterNextActivity with nothing in it. The fix is to reuse the existing DatabaseCopyer runnable and start it on a background thread from initData when getSize(1) returns 0. Gating on the count means a device that already has the data copies nothing again. Running the copy on its own thread keeps the UI thread free. The catch is that the copy finishes asynchronously, so anything that reads the data right away may still find it missing. It is still worth checking whether the normal entry copies the same way, to make sure the two paths never copy at once.

The test should resolve the launcher entry labelled 企业版 and confirm it points at EpsDesktopActivity. It should assert getSize(1) is 0 before launch, then wait until it becomes positive. It should check that the Send tab is shown, then open the register form's region popup and check that the province grid is non-empty and starts with 北京市.